The privacy policy screen in the profile area only displays how personal information is used, plus links to the privacy statement and terms of use. A user who has given consent has no way to withdraw it from that screen. Where the profile state says consent may be revoked, the screen should offer a tappable revoke option. Once a revocation request exists, the screen should show its status in place of the option, so the user cannot send it twice and can see what happened. Both elements need stable test tags for UI tests.

Right now PolicyView gets the profile view state and a NavHostController. It draws a top bar whose back button goes up one destination, then a column on the gray4 background with the usage text built from privacyData, including privacyStmtLink and touLink. There is nothing on the screen to act on consent. Because the composable takes no action callback, the revoke request has to reach the view model some other way. I would rather not have the view call into the view model itself, so I'll add an onRevoke lambda next to navHostController. The caller decides what it does, the view stays stateless, and tests can pass a fake.

The two conditions come from the state. If viewState.showRevokeConsent is true and privacyData.revocationStatus has an empty value, I show a clickable REVOKE_CONSENT label in blue1. Separately, when the status text is not empty, I show it in gray8. The label's condition reads status.value and the status line's condition reads status.text, so those two fields have to stay consistent. If value is set while text is empty, neither element appears. If text is set while value is empty, both appear. I need to check how the view model fills revocationStatus so that a pending or finished request sets both fields. Padding and font size follow the existing text so the screen looks uniform.

Beyond this view, some work remains. The REVOKE_CONSENT string resource has to exist. showRevokeConsent and revocationStatus have to be on the state. Every caller of PolicyView has to pass onRevoke, which probably means wiring it in the navigation graph. Tests should cover four things: the revoke tag is present only when allowed and there is no status, clicking it calls onRevoke, the status tag shows its text once the status is set, and the revoke label is hidden after that.